The listing-by-id response adapter no longer builds. The bidding-status adapter is no longer a top-level value, and the inventory and latest-bid object adapters it uses have been renamed. Neighbouring adapters, such as the listing, inventory and arbitration-case adapters, have already moved to the new homes. This file still points at the old names. It should compile again and read and write the listing response exactly as before: same field names, same nullability and the same handling of bid status, inventory and the user's latest bid. No client parsing these responses should notice any difference.

ListingResponseAdapter reads and writes ListingById2 field by field. For bidStatus it uses a top-level biddingStatusAdapter imported from app.graphql.adapter, wrapped in nullable(). For inventory it uses Inventory3Adapter.obj().nullable(). For userLatestBid it uses UserLatestBidAdapter.obj(true).nullable(). Each of these appears twice, once in fromJson and once in toJson, and both uses have to stay in step so the output mirrors the input.

The cause is the wider consolidation of the enum and object adapters. The related files show it. The listing adapter now calls InputTypeAdapter.GuaranteeAdapter and VariableAdapter.biddingStatusAdapter. The inventory model uses VariableAdapter.bodyStyleAdapter. The arbitration case uses VariableAdapter.arbitrationStatusAdapter and GraphQlAdapter.contactMethodAdapter. The bidding-status adapter now lives as a member of VariableAdapter rather than as a free import. The object adapters this file depends on appear under the names NoteAdapter2 and TypenameAdapter. So the old import of biddingStatusAdapter has to go, VariableAdapter has to be imported, and the reference sites need the qualified or renamed names.

I prefer qualifying through VariableAdapter over importing the member directly. That matches how the other adapters were updated, and it keeps the holder object visible at the call site, so a reader can tell which group an enum adapter belongs to. A local alias would also avoid touching the call sites, but this file would then differ from its neighbours for no gain. I also leave InputTypeAdapter.GuaranteeAdapter as it is. It already uses the qualified form the listing adapter has just moved to.

The renames need care because the surrounding casts stay. The read of inventory still casts to Inventory3?, and userLatestBid still casts to UserLatestBid3?. That only holds if NoteAdapter2 really handles Inventory3 and TypenameAdapter really handles UserLatestBid3. The names alone do not make that obvious, so I still need to check their declarations. A mismatch would compile on the toJson side only if the types line up, but the unchecked cast on read could fail at runtime instead. I also keep the obj(true) flag on the latest-bid adapter and obj() on inventory, as before, so buffering behaviour does not shift. The other fields are left alone: the computed bids list, the winning bid, the sale event, title availability with its UNKNOWN__ fallback, and the non-null listingFormat read.

Beyond this file, any other place that still imports the old top-level biddingStatusAdapter, Inventory3Adapter or UserLatestBidAdapter will break in the same way. It probably needs the same treatment, and a project-wide search for those names before building would catch them. The import of VariableAdapter sits just above the blank line after the package declaration, like in the sibling files. That is legal Kotlin, though slightly unusual.

A test should round-trip a ListingById2 through fromJson and toJson and compare the JSON. It should cover a present and a null bidStatus, a null and a populated inventory, and a null and a populated userLatestBid, so that all three changed paths are exercised in both directions. It should also confirm that an unrecognised bid status value is handled the same way as before the move. That result depends on how the relocated adapter treats unknown raw values, which I still need to check.